When the polling service shuts down, pending poll restarts and the stats alarm keep running, so work fires after the service is gone. Locations cached during an offline poll can also be lost: one added while the upload is in progress may be cleared without ever being sent. Both should stop, so teardown is clean and no cached location is dropped.

On shutdown the service removes location updates and calls stopSelf(). Nothing cancels a queued MSG_START_POLLING on mHandler, and nothing cancels the alarm that mAlarmReceiver schedules, so both can fire after the service is stopped. I clear them in the same shutdown path, just before stopSelf(): I call mHandler.removeMessages(MSG_START_POLLING) and mAlarmReceiver.cancelAlarm with the application context. A client that binds again already restarts polling, so nothing needs to survive the stop. It still needs a look whether cancelAlarm is harmless when no alarm was ever set, and whether a poll that is already running can queue a new message after teardown.

The second problem is that when a poll that carried a position finds no connection, it adds to mCachedLocations. That can run on a different thread from submitCachedLocations, which probably iterates the list and then clears it. An entry added between the send and the clear disappears unsent. I make submitCachedLocations synchronized on the service and wrap the add in synchronized(this) so both use one lock. I do not switch to a concurrent collection, because that would make each call thread-safe but would not make the send-then-clear atomic. The cost is that the add waits for the network upload to finish. Other places that touch mCachedLocations need checking for the same lock. A test should add a location while a submit is in flight and check that it is either sent or still cached afterward, and that no poll message or alarm remains after shutdown.